The type that the dependency graph hands out for tournament sync, the tournament and market repositories, billing storage, stats fetching and app-update loading is called `o_2`. That name says nothing, so readers of the factory methods, view models and continuations that hold one cannot tell what it is. One file already works around this by importing it under a readable alias, which makes it look like two different types. Every reference in Kotlin and Java, including fully qualified casts and comments, should use one descriptive name. No behaviour should change.

Right now the component's factories, such as `newTournamentSyncSource`, `newTournamentRepository`, `newMarketRepository`, `newBillingStore`, `newStatsFetcher` and `newAppUpdateLoaderDeps`, all declare `o_2` as their return type and build it with different argument lists. Some take three arguments, `newMarketRepository` takes four, and the tournament repository takes a longer list. Callers then cast to `io.grpc.internal.o_2` and read fields such as `c`, `d` and `e`. I can't tell from the name what the type is for. The factory comments about daily and general challenges even say "o_2's dailyChallenges", which tells a reader nothing.

The clearest hint at the intended meaning is the file that already imports `io.grpc.internal.o_2 as LocalStoreRepository`. Someone has chosen that reading, but only locally. Because of that alias, a search for the readable name finds one file and misses the rest. I want the type itself to be named `LocalStoreRepository`, so the alias is no longer needed and every use site agrees.

The code suggests an alternative: add the same import alias in every file, or declare a typealias next to the class. I'm not doing that. Aliases leave the real symbol opaque in stack traces, in Java callers, and in fully qualified casts like the ones in `SuspendTask`, `StateMachineLambda`, `StartupTask` and `ViewEffectCollector`. The Java continuations `BContinuation` and `EGrpcContinuation` can't use a Kotlin alias at all. A true rename is the only approach that reads the same everywhere. I'm keeping the `io.grpc.internal` package as is so the change stays about the name only. I'm also not splitting the type by role, even though it clearly serves several roles. That would be a separate and riskier change.

What has to change follows from that. The component's import and each factory's return type and constructor call change. So do the two comments on entries 124 and 125. Beyond the component, plain imports and parameter types need updating in `OfferTimingProvider`, `TradeViewModel`, `TaskCompletionChecker`, `TaskHandler`, `RatingItemsLoader` and `SdkComponents`. The fully qualified reference in `t_2` and the plain import and nested cast in `TransportHandle` need updating too. The aliased import collapses to a direct import. Other files probably reference the old name as well, so I'll search for the bare token `o_2`. I'll check each hit rather than replace blindly, because similar short names like `s0_2` and `k2_2` live in the same package and must not be touched.

Edge cases mostly concern places where the name is used as a string. If any serializer, reflection lookup, keep rule or DI key refers to the class by name, renaming it would quietly break that. I still need to check for those. Field access stays untouched: `.c`, `.d` and `.e` keep their names, and the constructor overloads stay as they are. That keeps every call site's behaviour identical.

As for testing, there is no new behaviour to assert, so compilation across both Kotlin and Java sources is the main check. Beyond that, a test should pin down that the component's factories still return usable instances. For example, the tournament repository should still feed `DailyChallengesRepository` and `RewardsViewModel`. The casts in the coroutine state machines should still succeed at runtime when given the object the factories produce. A simple check that no source still refers to `o_2` would stop the old name from creeping back.